findIndexXor in mixing.Mixer does not give the intended results. For the target 7, the array {5, 748591324, 5} should give index 1, and {5, 748591325, 5} should give -1. Callers rely on this per-element matching, so the method must tell apart element values that differ by a single step.

The loop in Mixer, probably the one behind findIndexXor, builds h1 and h3 from the element and then sets h2 = Integer.bitCount(h3) ^ h1. The current element x is not folded into h2 itself. The final check, (Integer.rotateLeft(h2, 23) - h3 ^ h1) == t, therefore depends on x only through whatever reached h1 and h3 earlier. That is probably why 748591324 does not land on 7 the way the method is meant to. The smallest fix is to XOR x into h2. This matches the method's name and leaves the rotate, the subtraction and the comparison alone. I could rework the final comparison instead, but that would move every other input's result more than needed. The bare Integer.highestOneBit(x) call throws away its result. It is unrelated, so I leave it.

The comment says the last match wins and -1 means none, and that has to keep holding. Tests in Part8Test should pin 748591324 to index 1 with target 7. They should also pin the neighbour 748591325 to -1, so the fix cannot match nearby values too. The 5s at both ends must not match.